Components opened into a mode, such as an output tab or a freshly opened window, sometimes never count as opened. They do not join the opened set and their componentOpened is not called. Output tabs and build-triggered windows should reliably report as opened once they appear.

Today componentOpenNotify looks up the component's LayoutWindow. It registers the component and calls super.componentOpenNotify only when that window exists, is opened, and registry.addOpened succeeds. The containers call this just before they add the component to a window, so findLayoutWindow often returns null at that moment. The notification is then silently dropped, and the tab stays unopened for good. Moving every container's call to after the add would mean touching each caller, so I handle it here instead. When the window is null but tc is not, I defer with SwingUtilities.invokeLater and retry once the window can be found. If findLayoutWindow still returns null on the later pass, nothing happens, so there is no retry loop. A null tc is still ignored. The retry goes back through the normal path, so the isOpened and addOpened checks still guard against double registration.

Tests should pin down that a component added to the output mode ends up isOpened. Since the output mode can now hold several tabs, the existing debug-output test should select the tab named "DEBUG" rather than taking the first one. A build test probably also depends on output windows opening correctly.